When a list holds the threshold number of items or fewer, load-more fires at the last row only when there is no more data. It should fire only when more data exists. Otherwise a short first page never pulls the rest and wasted requests go out after the end.

In the bind path of BaseVideoAdapter, isMoreThreshold has two branches. Above the threshold it triggers at itemCount - triggerOffset. At or below the threshold it triggers on the last position when !this.hasMore. That is inverted: a small list that still has pages never asks for them, and a finished small list asks again. I'll drop the negation so the small-list branch requires hasMore, and I'll fix the comment to say the same. The large-list branch and the loadingMore, refreshing and listEmpty guards stay as they are.

The host side needs a look too. In WordDetailActivity, a page smaller than adapter.getThreshold() already calls loadCollectedWords() straight away. Now that binding the last row can also fire load-more, that manual call should first set setLoadingMore(true), so the adapter's guard blocks a duplicate request. A test should check three cases for a small list: the last row fires once when hasMore is true, nothing fires when it is false, and nothing fires again while loadingMore is set.